Two classes in the game package have meaningless numbered names. Item2 is the record for a bag entry, holding type id, serial, name, counts and attributes. Unit2 is the class that tracks the selected map unit and ticks units on the map. Because the names say nothing, readers confuse them with Item and Unit, and tests like the fight test are hard to follow. These classes should get names that say what they are. Every reference across the project, including tests and comments, must move with them, and behaviour must stay exactly the same.

Item2 is what GameState.addEntry builds and what findEntry, findEntryByKey and findActiveEntry return. Protocol fills it from the bag-entry messages, and MainScene reads it for slot icons. Unit2 holds the static selection: getSelected, setSelected and getCurrentId. MainScene also casts list elements to it in tickAllWindows and calls update on each. Next to Item and Unit, the "2" suffix suggests a second version of those classes, which is misleading. I am renaming Item2 to ItemRecord, since it is a data record for a bag or list entry, and Unit2 to MapUnit, since it is the unit living on the tile map and carrying the selection.

I am doing a plain rename and not folding these classes into Item or Unit. Merging would change behaviour and class hierarchies. Monster is compared against MapUnit.getSelected(), so the inheritance chain has to stay exactly as it is. Only names change: no signatures, fields (serial, scaleX, attributes) or static helpers such as isInLevelRange, isAllowed, getId and createDefault.

The imports, declared types, casts and static calls all have to move together. That covers GameState, Protocol, MainScene and FightTest, plus probably further classes I still need to sweep with a search. Comments that name the old classes must change too, such as Protocol's note about units turning hostile on their next tick in Unit2.onTick. Casts from Vector elements are only checked at runtime, so a missed one would still compile if the old class lingered. The old files must therefore be removed and not left beside the new ones. For testing, I expect no new test. The existing FightTest flows should pass unchanged: targeting the wolf, killing it, selecting the drop, and the potion auto-use reading ItemRecord from bagItems. That shows selection and bag lookups still behave the same.